The resource download manager is hard to read and maintain. Its collections are declared as raw types, so nearly every loop over the pending downloads needs a cast, and the unzip mapping and Gson results need casts too. It also carries leftover code that does nothing useful: results that are computed and then thrown away, local copies of fields, magic numbers where named constants would be clearer, and needless boxing. I want the class cleaned up into idiomatic, type-checked code, with download, pause, progress and unzip behaviour left exactly as it is. Tests that reach into the pending set should no longer need casts either.

Right now `pendingTasks` is a raw `HashSet` and `unzippedPaths` is a raw `List`. Because of that, `updateProgress`, the pause path, `startDownloads`, `findItem`, the progress callback and the completion handler all iterate with a `(HashSet<DownloadItem>)` cast. The two Gson reads in the loading path cast their results to `DownloadManifest` and `List`, and the unzip loop casts `unzipTask.entries` to `ArrayList<UnzipEntry>`. The casts on the pending set are unchecked, and they hide what the fields actually hold. Declaring them as `HashSet<DownloadItem>` and `List<String>` removes the casts at every site and lets the compiler catch misuse. Before I commit to `List<String>` for the unzipped paths, I need to confirm that `ListTypeToken` really describes a list of strings, because Gson infers the assignment from that type. I also need to confirm that `unzipTask.entries` is already typed as a list of `UnzipEntry`. The test reads `entries.get(0).file.file` without a cast, which suggests it is.

Several statements have no effect. `int state = activity.resourceManager.progressState` is never used. `exception.toString()` discards its result. Two methods copy `this.pendingTasks` into a local variable with the same name. The download loop reads `data.getDownloadUrl()` into `url` while a `downloadUrl` variable is already in scope, and it aliases `mainHandler` as `handler`. I will pass `downloadUrl` and `mainHandler` straight to `TaskRequest`. First I have to check that `downloadUrl` holds the same value as `data.getDownloadUrl()` at that point. It very probably does, but that is the one place where a silent behaviour change could slip in.

The `activity.resourceManager.manifest.getClassName()` calls in `restartApp` need more care. Their return values are ignored, so they look dead, but they are not entirely neutral. If `manifest` were null, the call inside the try block would throw, and the catch would print the trace. The same call inside the catch would throw out of `restartApp` and skip `activity.finish()`. Removing both calls means `finish()` always runs after an attempted relaunch, which is the intent anyway. I should still look at `getClassName` to make sure it has no side effect that anything relies on.

Some smaller cleanups belong in the same pass. The shared preferences mode `0` becomes `Context.MODE_PRIVATE`, and `Boolean.TRUE`/`Boolean.FALSE` become plain literals, since `putBoolean` and `getBoolean` take primitives. `Arrays.fill(blockStates, Integer.valueOf(0))` becomes a plain `0`; autoboxing produces the same cached `Integer`, so the block state array ends up identical. The `UiHandler.obtain(5, (Object) null)` call gets a named constant instead of the bare 5, and the cast on null goes. I need to make sure `UiHandler` has, or gains, a constant with exactly the value 5, so the message still carries the same `what` code. The comment about message 5 should stay accurate after that.

I considered suppressing unchecked warnings instead of retyping the fields, but that would keep the casts and the confusion. Because the fields are public, generifying them is the real fix, and callers outside the class will see the typed API. `UnzipTest` currently casts `manager.pendingTasks.iterator().next()` to `DownloadItem`. That cast becomes redundant and should be dropped. Other callers of these two fields should be checked for similar casts.

For tests, the existing `UnzipTest` case should keep passing unchanged apart from the dropped cast. It pins that `prepareDownloads` leaves exactly one pending item whose key is `ClassHandler.deriveName("c")`, and exactly one unzip entry pointing at the file on disk. It is also worth asserting that calling `prepareDownloads` twice still leaves one pending task, since the set is cleared on each call. A test around the mapping file would confirm that Gson still yields a usable `List<String>` for `unzippedPaths`.